The facehub API classes carry leftover statements that do nothing. There is a stray double semicolon when banners are restored, and a bare call to the user id getter before building the VIP charge request. These make the code harder to read, so the dead bits should go with no change in behavior.

In restoreBannersJson the lookup of the banners key ends with two semicolons, and the second is an empty statement. In chargeVip the method opens with user.getId() and throws the result away. The request parameters come from user.getParams(true) right after the url is set, so the bare call adds nothing. It probably has no side effect, though I should confirm the getter only returns a field. Neither statement does anything useful, so I delete them rather than reworking the methods around them.

The same cleanup applies in User.Login. There a StringEntity is built from the params and an encoding string and then discarded. The post goes through the RequestParams instead, so that object, the encoding local and the now-unused StringEntity import can all go. Nothing here should change runtime behavior. The check is that the project compiles, that banners still restore from the stored JSON, that chargeVip still posts the package month, and that phone login still posts the same params.